The live cash games screen shows an "updated" date taken from the first game in the server response that has a parseable updatedAt, even when later games were updated more recently. It should show the newest update time across all games so viewers see how fresh the data really is.

Right now the loop over response.getLiveCashGames() skips games without an updatedAt, parses each with DateUtil.serverDate, and breaks as soon as one parses. So list order decides the date: 10:05 then 10:20 yields 10:05. That date is passed to mAdapter.setLiveCashGames as the viewing timestamp, so users can be told the data is older than it is. The cause is simply the early break.

I'll walk the whole list, parse each date into a local, and keep it only if it's non-null and after the current best. That's a single pass with no sorting or extra allocation, and it leaves null handling intact: unparseable or absent values are ignored, and if none parse the adapter still gets null, as before. Equal times keep the earlier one, which doesn't matter. The comment above the loop needs updating to describe the newest-wins rule. A test should feed out-of-order times, such as 10:05 then 10:20 and the reverse, plus entries with missing or unparseable updatedAt, and assert the latest date reaches the adapter, or null when none parse.